Waving flag animations lose their smoothness on long-running worlds. The renderers hand the model game time plus the partial tick as a float, and once game time is large enough the fraction disappears. Flags should keep animating smoothly between ticks however old the world is.

Right now the renderer adds partialTick to the level's game time (a long from m_46467_) and casts the sum to float before calling setupBlockEntityAnim. The existing comment already names the cost. Past 8,388,608 ticks, floats are at least one whole tick apart, so partialTick stops mattering and the flag steps once per tick. I want to stop forcing the value down to float here, and do the same in every flag renderer that uses this pattern, so they all stay consistent.

Dropping the cast alone is not enough. In Java, long plus float is still a float, so precision only improves if the model's setupBlockEntityAnim accepts a wider type and the sum itself is computed wider. I probably need to widen that parameter (to double, say) and make sure partialTick, or the game time, enters the addition as a double. Otherwise the cast just becomes implicit. The float-limit comments will then need updating. A test should feed a game time above 16,777,216 with partialTick 0.25 and check that the model receives a value ending in .25.